There is no test that the "forgot password" button on the login screen shows the server's reply, a masked phone number, to the user. I want a start-up test that covers this flow. It matters because the recovery path otherwise goes untested.

In StartTest, the `dialog()` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns it. A forgot-password request probably shows a progress dialog while the server call runs. ProgressDialog extends AlertDialog, so the helper would likely catch that spinner first and hand back a dialog without the answer text. Checking its message for "******0001" would then fail, or pass only by timing luck. So I make the wait condition also require that the latest dialog is not an `android.app.ProgressDialog`. That keeps every existing caller of `dialog()` working and makes it return the real answer dialog.

The new test registers through `firstStart()` and `fill()` with the number "9876500001", opens LoginActivity and clicks `R.id.btn_forgot`. It then asserts that the dialog message contains "******0001". That pins down that the last four digits are shown. The fake server setup used by the other tests probably has to return that masked form, which still needs a look.